The sura playback code is hard to follow. The pause button's click handler has a name that says it resumes playback. In the verse-detail intent setup, a variable holding the external storage root is named `date`, and the per-verse audio path is named `crvlp`. The path-building code elsewhere uses long StringBuilder chains. I want this cleaned up so the names match what they do, with no change in behaviour.

At the moment `pauseButton` gets a `SuraResumeListener`. The class's constructor and field contain nothing about resuming, so the name misleads anyone reading the button wiring. I'm renaming the class to `SuraPauseListener`, which means the declaration and this one call site change together. Any other reference to the old name still needs a check, or the build breaks. In the item-click handler, `date` actually holds `Environment.getExternalStorageDirectory().getAbsolutePath()`, so I'm calling it `storageRoot`. The local `crvlp` is the full path to one verse's Arabic mp3, so it becomes `verseAudioPath`.

The intent extra keys "cnnrvsp" and "crvlp" stay exactly as they are. `SuraWordByWordActivity` probably reads them by those strings, and renaming them would silently break the hand-off. Only the locals change. The sura 59 offset stays in the same place, after the local paths are built, so those paths keep the unshifted position, as the comment says. In the download listener and tasks, I'm replacing the StringBuilder chains with plain concatenation, which gives the same strings, and dropping the `== true` comparisons. A test should check that tapping pause still goes through the pause handler, and that the "crvlp" and "cnnrvsp" extras hold the same paths as before, including for sura 59.